Our shared design-system tokens, the text styles like body_MD_Bold and colors like oceanBlue, use lowercase-first names. That is inconsistent with Kotlin's naming convention for top-level style constants and with how Compose themes name things. The goal is to give them PascalCase names (Body_MD_Bold, OceanBlue) and update every screen to match, so the codebase reads consistently.

This FAQ composable styles its section header with body_MD_Bold tinted oceanBlue and each question row with body_MD_Regular. The tokens themselves are probably being renamed to PascalCase in the theme definitions. Once that happens, any leftover lowercase reference stops compiling. So here I only swap the identifiers to Body_MD_Bold, OceanBlue and Body_MD_Regular. Padding, layout and the `.copy(color = ...)` override stay as they are, and the expand/collapse behaviour isn't touched.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for each token, and call sites would keep drifting between them. The same mechanical edit has to land in the receipt, monthly statements, bank review, transfer form and country selection screens, plus any other callers, for tokens like MarengoGrey, IceBergGrey, ErrorRed and BelugaWhite. Nothing behavioural changes, so a clean compile, plus existing screenshot tests if the project has them, is the real check that no reference was missed.